The mapper that turns GetProduct effects into observables still refers to RxJava through short, unreadable names such as m, q and j0 in the x.a packages. Other mappers across the app are moving to the real RxJava names. This one should follow, so the code reads and type-checks against io.reactivex like its neighbours, while behaving exactly as it does today.

EffectMapper implements m<GetProductEffect, q<GetProductEffect>>. Its apply throws IllegalArgumentException for Loading and wraps Success in a j0. Further branches handle Failure and probably the connected-refresh case. The sibling files being converted show the mapping plainly: m is io.reactivex.functions.Function, q is io.reactivex.Observable, and j0 is ObservableJust from io.reactivex.internal.operators.observable. ConnectedRefreshMapper in the same package moves from m/q to Function/Observable, and ActivePlayerMapper and NextStepMapper swap j0 for ObservableJust.

I am switching the imports, the implemented interface, the return type, the result local and the Success constructor. Nothing in the logic changes. The k.g null checks, the Loading rejection and the Failure branch stay as they are. I keep constructing ObservableJust directly rather than calling Observable.just, so the emitted object is identical.

The remaining branches still need a look for any other x.a reference, such as an empty observable. Other files use ObservableEmpty.INSTANCE for that. A test should pin down three things: Loading throws IllegalArgumentException, Success emits exactly that one effect, and Failure keeps its current result.